After a new avatar is picked from the album, cropped and uploaded on the profile page, nothing shows whether it reaches the main screen's "me" page. That page should show the stored person and pass the uploaded avatar on when the user taps their name to edit the profile. This matters because users expect their new picture to follow them across the app, not only on the edit page.

The profile test already logs in, uploads a cropped avatar, and checks that the bytes at the returned avatarUrl match the image. It stops there. In MainActivity, the tab index 3 has no page yet, so the "me" tab falls through to the default and gets no page. I am wiring MeNewFragment in as page 3 and writing a separate MePageTest for the page itself. The avatar round trip still belongs in ProfileTest, because that is where the uploaded URL is known. I keep it inside the existing try so the finally block still clears imgUrl and the stored avatar record.

After the upload check, the test builds MainActivity, clicks rb_tab_me, and waits until tv_menew_name reads "张老师". The page loads asynchronously, so it waits instead of asserting right away. Before clicking the name, it clears the application's next started activities, so an earlier start does not satisfy the assertion. Then it pins down two things: the started activity is BasiceditActivity, and its "impic" extra equals avatarUrl. The second check proves the "me" page fetched the new image URL rather than a stale or empty one. Comparing the extra is more direct than inspecting an ImageView, which Robolectric would not really render.